The games hybrid host answers only subscribe requests from the hosted game, and it opens the games-only landing page. Login requests go unanswered. The host should handle both login and subscribe requests. Subscribe should open the All Access landing page, and an offline login should tell the user to check their network.

Today observeAuthEvents delegates to HybridAuthEventPublisher.observe. That collects shared events but acts only on SubscriptionEvent, running subscribeFlow with a LandingPageActivity intent for DataConfigId.GamesV2. A LoginEvent's completion is never published, so the game's login request just hangs. The publisher is also the wrong place for this, since it has to import Context and landing-page classes. I am moving the handling into the activity. Inside coroutineScope I collect shareEvents(this) with an AuthenticationEventCollector that gets the scope and the activity. That lets it reach showRegiOffer and the activity's subscribe path. Then I drop observe and its imports from the publisher.

showRegiOffer now casts ploRegiOfferManager to PostLoginRegiOfferManager. That cast probably needs a look to confirm it always holds. Tests should launch the Wordle deep link and emit each event. A subscription should start LandingPageActivity with DataConfigId.AllAccess. An offline login should show the "Please check your network connection" toast.